The ordinal map for player item types reads `PlayerItemType.$VALUES` directly. That is a synthetic enum field that Java source cannot legally reference, so the class does not compile. It needs to build as normal source and still fill the same four map slots.

Each of the four try blocks in this static setup loads the enum's values array into a local `types`. The local is never used. The block then writes a fixed value into `itemTypeMap`: slot 0 gets 1, slot 1 gets 2, slot 2 gets 3, slot 3 gets 4. The access goes through `$VALUES`. That name is not part of the enum's declared API, so javac rejects it. The fix is to read the array through the public `PlayerItemType.values()`, which returns a copy of the same constants.

I am not restructuring the blocks or dropping the unused locals. Keeping the per-entry try/catch on `NoSuchFieldError` preserves the documented behaviour that one failure skips only that slot, and the change stays minimal. With `values()` that catch is probably unreachable, but it does no harm. Sizing through `values().length` is unchanged. A test should check that the map holds 1 through 4 in its first four slots after the static setup runs.